Work that must touch the reader's screens sometimes starts on another thread, for example a command on one of the phone's own screens or a test driving the app. Today it runs right there, racing the canvas loop that polls and paints those screens. Such work should run on the canvas thread instead, with the result painted afterwards. The loop must also follow the renamed settings and exit call.

On each pass, the canvas loop polls only the top overlay, or the base screen when the stack is empty. It requests a repaint only when that screen is modal and dirty. After that it flashes the backlight if the setting asks for it. It then compares the time since lastInputTime against the idle timeout, which can shut down and quit. Last, it sleeps for whatever is left of frameDelay. Nothing lets another thread put work into that sequence. So code reacting to a native Command, or the headless emulator harness, has to mutate screens from its own thread. I will add a single pending ActionTrigger slot with a public post method. At the top of the pass, before the screen poll, the loop takes the trigger, clears the slot, calls execute(), and sets repaintPending so the outcome is drawn on that same pass. A single slot is the simplest thing that fits the loop. A second post before the pass replaces the first, so a real queue may be needed if callers ever overlap. The call probably falls inside the existing catch that logs t.getMessage(), so a throwing trigger should not kill the thread.

The loop also has to follow the reworked Settings and MIDlet. backlightControl becomes flashBacklight, and idleTimeout becomes autoShutdownMs, still in milliseconds and still off at 0 or less. Anyview.quit() becomes Anyview.exit(). exit() itself calls canvas.shutdown(), so shutdown runs twice on the timeout path and needs a look to make sure that is harmless. A test should check that a posted trigger runs exactly once, on the canvas thread, and is followed by a repaint.